Notification code reaches its icons and strings through small hand-written holder classes, and each file imports them from a different package: res, rj, resources, plus AppConstants from hh or common. The scheduled-notification worker is one of these, using Drawables and StringIds from the res package. Nobody can tell which holder is current, or whether its ids match the real resources. All notification code should refer to the app's resources directly and consistently, so the holder classes can go and renamed or missing resources fail at build time.

ScheduleNotificationWorker builds two kinds of notification. The scheduled one uses Drawables.notificationIcon as its small icon. The default one reads StringIds.notificationChannelName for the channel name and StringIds.notificationTitle for the title, and uses Drawables.notificationIcon as both the small icon and the bitmap decoded for the BigPictureStyle. These holders only forward ids. The sibling receivers and the messaging service import similar holders, from res as well as from other packages, so the same icon is known by several names.

I will import the generated R class for this package and use R.drawable.notification_icon, R.string.notification_channel_name and R.string.notification_title directly. I could instead keep one holder and point every file at it, but that keeps an extra layer the compiler already provides, and it can drift from the real resource names. With R, a renamed or deleted resource stops the build instead of failing when a notification is posted. The other notification classes need the same switch, and AppConstants moves to a constants package. When nothing imports the holder classes any more, they can be deleted. I still need to check that each resource name exists under res and is the one the old constant pointed to. Otherwise the worker would quietly show a different icon or string.

Nothing else in the worker should change: the channel id "myPhotoKeyboard", the vibration pattern, the content intent and auto-cancel all stay as they are. One thing to watch is that decodeResource on notification_icon probably returns null if that drawable is a vector. That is no different from before, as long as the id is the same. A test should check that the module builds without the holder imports. It should also run both notification paths and confirm that the small icon, the title and the channel name come from the expected resources.